Every console backend builds its VideoFrame with its own named arguments for pixels, audio buffer, sample rate, channel count and timing. The argument sets differ from one backend to the next. The backends should all use one consistent set of parameter names, so the frame contract is uniform and easy to maintain across systems.

Right now PocketBackend builds its frame with pixels, pcm16, audioSampleRate, audioChannels and monoDurationNs. NesBackend uses the same kind of names plus frameDurationNs. Sega8, SNES, Mega Drive, PS1, the GBA link variants and N3DS each use a different vocabulary for the same fields. The shared set being settled on is argb, pcm, sampleRate, channels, frameDurationNanos and emulatedNanos. For Pocket I just rename the arguments. The emulated duration is still the cycle count times 1_000_000_000L divided by 6_144_000, and the 160×152 size stays as it is.

I'm renaming call sites to the shared names rather than adding aliases in VideoFrame, because aliases would keep every backend's private vocabulary alive. The VideoFrame declaration probably needs to be checked against these names. Other touched places (the NES media-slot fields, PS1's canSave and its emptyList() argument) show that this is a wider interface cleanup. A compile across all backends is the real check. A test could confirm that Pocket's emulatedNanos still comes out of that cycle-to-time formula.